In the follow list and fans list screens, the click handlers cast each adapter item to MyFollowBean.ListBean before reading the user id. These casts are noise and hide the item type from the compiler. The handlers should read the typed item directly, with behaviour unchanged.

In MyFollowActivity, both the child-click handler (the shanchu unfollow button) and the row-click handler call MyFollowActivity.this.adapter.getItem(i) and cast the result to MyFollowBean.ListBean before calling getUser().getId(). MyFansActivity has the same pattern in its own two handlers. The casts compile without complaint, which suggests the adapter field is now declared with ListBean as its item type. If so, getItem already returns ListBean and the casts add nothing. I still need to confirm the adapter's generic declaration before removing them. If it is raw or typed differently, removing the casts will not compile.

I keep the calls going through the outer adapter field rather than the callback's raw BaseQuickAdapter parameter, which would still need a cast. Nothing else changes: the shanId passed to ActionHelper.RemoveConcerns and the "userId" extra for MyGoodFriendActivity stay the same. Both activities need the same edit. A compile check and a quick tap on a row and on the delete button should confirm the same id flows through.